The video dialog in the education screen takes a boolean named `errorMessage`, but it only says whether the player has failed. That misleads readers into expecting text. The parameter should carry a name that matches the state it mirrors, so callers and maintainers read it correctly.

Right now `EducationVideoDialog` takes `errorMessage: Boolean`. When it is true, the dialog shows the `education_player_error` string and a `TextButton` that opens the lesson in YouTube through `openYouTubeVideo`. The only caller I know of, in `EducationScreen`, passes `state.playerError`. So the name changes between the view model state and the composable, and "message" suggests a string rather than a flag. I will rename the parameter to `playerError` so it matches the state field and the `onError`/`onPlayerError` path it pairs with. I prefer this over passing a nullable message string, because the text comes from resources inside the dialog anyway.

This is a pure rename, so behaviour stays the same. The call site in `EducationScreen` uses a named argument, so it must change to `playerError = state.playerError` in the same step. I still need to search for any other callers or previews that pass `errorMessage` by name, because those would stop compiling. A UI test, if one exists, should check that the error text and the watch button appear only when `playerError` is true.